In DatabaseHelper, countNegPoint, countPositivePoint and countAbsence each repeat the same steps: run a query for a student's rows, read the number of rows, close the cursor and return the count. Only the table name differs. This duplication makes the methods tedious to maintain and easy to get wrong, for example by forgetting to close the cursor. I want one shared implementation, with unchanged results for callers.

Each of the three public count methods calls getWritableDatabase().rawQuery with a select on its own table (tbl_manfi, tbl_mosbat or tbl_gheybat) filtered by daneshjoo_id. Each then takes getCount() from the cursor, closes it and returns the Integer. The bodies are identical apart from the SQL string. That means any fix to how cursors are handled has to be made three times. I'll move the open, count and close sequence into one private helper, countRows, that takes the SQL string. Each public method then only builds its query and returns the helper's result.

I'm passing the whole SQL string rather than just a table name. That keeps the query text each method runs exactly as it is now and leaves the helper usable for other row counts. The public signatures and return values stay the same, so callers need no changes. Other places in the class that open cursors and count rows could probably use the same helper, but that still needs a look. A test should check that each of the three methods returns the right count for a student with zero and with several rows.